The purchase and collection callback consumers hold their shared mutable value in a project-local holder type, while the code that creates them probably already uses the Kotlin runtime's shared-reference holder. Consumers should accept that one holder type so both sides share the same live value.

Right now BookReadPurchaseErrorConsumer stores a RefHolder.ObjectHolder and takes one as its last constructor argument. Its siblings do the same: the reader, RCoinPurchase, task-reward and RCoinPurchaseManager response and error consumers, and LibraryCollectionAddConsumer. A second holder type means callers either have to copy between holders, and risk the two halves of a purchase seeing different values, or fail to compile. I'll change the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and import it. Wrapping or adapting the old holder would keep two parallel types for no benefit.

This has to land across the whole consumer family at once. The construction sites need a check to confirm they pass a Ref.ObjectRef. Any body code that reads the holder probably uses the old holder's accessor and must switch to ObjectRef's element field. It's also worth checking whether RefHolder still has users afterwards. A test should confirm that a value the caller writes into the ref after construction is what the consumer reads when the callback fires. It should also confirm that the success and error halves of one purchase share the same ref instance.